Opening the task screen from the main screen while nobody is signed in is not covered by any test. Once its tasks, chest and sign-in days have loaded, the header should ask the user to log in and show zero coins. The test environment must also stop carrying a signed-in account from one test into the next.

The path I want to pin down starts on the main screen. I click R.id.item_3, then the sign view, and a TaskActivity opens. Its header fills in only after several loads finish, for the tasks, the chest and the sign-in days. So the test calls StandIn.settle() before asserting, or it would check the header too early. Two things should hold after that: tv_username reads "请登录 赚零花", and the header's tv_coins reads "0\n金币". To get a real signed-out start, I call AccountManager.logout on the application before starting main. FreshProcess.newProcess resets the non-final static fields of AppConfig, PageHolder, MainActivity and JsonUtils, but not AccountManager's. A cached account from an earlier test could therefore survive into this one, so AccountManager joins that list.

Two callers of the header refresh, InviteRefreshListener and TaskSuccessRunnable, move from taskHeader.refreshAll() to taskHeader.refreshInviteInfo(). I still need to check what each method refreshes, so the invite refresh and the coin update after a task keep working. At the end the test pauses, stops and destroys the task activity, so nothing leaks into later tests.